In the promo code screen, the method that wires up LiveData observers is called observePromoCode. It actually subscribes to several view model streams: promo state, promo result and check result. The name should say that it observes the view model as a whole, so readers aren't misled.

In onViewCreated the fragment calls observePromoCode. That method registers three observers: promoStateLive goes to handleData, promoResultLive to handleInitDataState, and checkResultLive to handleRefreshDataState. Only one of these is really "the promo code", so the name undersells what the method does. Anyone adding another observer would probably hesitate to put it there, or might create a second observe method. I'll rename it to observeViewModel to match what it actually covers. I'm not splitting it into per-stream methods, because three observers don't justify the extra ceremony.

This is a pure rename of a private method. The call order in onViewCreated stays the same: toolbar, click listeners, input listener, observers, then the trackEvent call. Behaviour is unchanged, so tests don't need to change. Because the method is private, the only caller is inside this class. Other files changing alongside this one probably follow the same naming, but that's worth a quick look to confirm.